Every Robolectric test suite carries its own copies of the same helpers: draining the main looper, launching a SecondActivity from an intent, and finding the fragment it shows. The settings tests borrow them from MeTab, and the diet tests write private copies. The helpers should live in one place that all test packages reach, so the suites stay consistent and new tests don't copy them again.

Right now MeTab in app.settings3 holds idle(), start(Intent) and screen(SecondActivity). Those helpers have nothing to do with the Me tab. Tests like WorkoutSettingsTest statically import MeTab.idle and call MeTab.start(intent). DietDayTest, in another package, keeps its own private idle() and premiumMain() and builds SecondActivity by hand. I'm moving these generic helpers into a public Screens class in the app's main package, so any test package can import them. MeTab keeps what is really about the Me tab: tap, open(row), scroll and the helper that turns a picker. Its open(row) now delegates to Screens.open.

For this file, the work is to swap the MeTab.idle import for Screens.idle and Screens.open, and to call open(intent) where it called MeTab.start(intent). The activity setup and idle behaviour should not change, so the existing assertions on the voice and counting switches stay as they are. They are the check that the move was behaviour-neutral.